Scrolling the trophies grid shows the wrong content. When a row is recycled, it keeps the points text, image and click destination of whatever trophy it first displayed, so entries repeat and tapping one can open the wrong trophy. Each row should always show, and act on, the trophy at its own position.

In getView, the text, image and click listener are only set inside the branch where convertView is null and a new row is inflated. When the adapter is handed a recycled convertView, it only pulls the holder from the tag and returns the row unchanged, so the row still shows its earlier data. On top of that, the inflate branch never calls row.setTag(holder), so the getTag() call in the else branch probably returns null. Once binding happens on every call, that null would crash.

The fix keeps the usual ViewHolder split. The inflate branch finds the views and stores the holder with setTag, and the reuse branch reads it back. The binding of txtPoints, the image and the rlTrophies click listener then runs after that if/else for every position. That way recycling still saves the findViewById calls. The click listener must read the position it was bound with, not something stale. A test should scroll the grid past one screen and check that each row's text and click target match mGridData at its position.